The home list screen no longer builds against the news list fragment and the search-result callback now that those have been reworked. Separately, tapping the `iv_right` icon does nothing; it should behave like the toolbar's right button. The screen needs to compile and respond to both icons.

Right now `onClick` sends only `iv_toolbar_right` to `onToolbarRightClick`, so a tap on `iv_right` falls through with no action. I'll add `iv_right` to that same branch rather than write a separate handler, so both icons share one behaviour. I still need to confirm that `iv_right` actually has this activity set as its click listener. Without that, the new branch never fires.

The other two edits follow API changes elsewhere. `loadNewsListScreen` calls `NewsListFragment.getInstance()`. The fragment probably now exposes `instance` as a property, so I'll read that instead. The `onResultFound` override takes `String?`, which probably no longer matches the interface's non-null `String`. I'll tighten the parameter and keep the `isNullOrEmpty` guard. The null half of that check becomes redundant but is harmless, and an empty result must still leave the existing text alone.

A test should pin three things down:
- A tap on `iv_right` reaches `onToolbarRightClick`.
- An empty result keeps the current search text.
- A non-empty result replaces the text and puts the cursor at the end.